Deleting a school entry in the school settings screen can leave the on-screen rows out of step with the stored section and subject data, especially when the server rejects the deletion. Deleting should keep every row matched to its own data, whether the request succeeds or fails.

Right now deleteView() removes the entry at updataId from data_nums, section_nums and subject_nums before calling setModifyEdu(0), but it leaves viewList alone. The failure branch of the result handler is documented as reinserting the saved entry at its old index so the parallel lists and viewList line up again. That only works if viewList was shortened along with the others. Since it was not, a failed delete probably leaves viewList one longer than the data lists. Also, while the request is pending, positions after the deleted row point at the wrong data. On success the handler removes viewList.get(updataId) and then viewList.remove(updataId), doing its list bookkeeping late.

I will move viewList.remove(updataId) into deleteView() next to the other three removals so all four lists shrink together. The success branch then only needs to take the row off add_setting. It cannot look the view up through viewList.get(updataId) any more, so it removes view_num, presumably the row view kept for this deletion; I still need to confirm that view_num holds that row when the result arrives. I also still need to check that the failure branch really puts the view back into viewList as its comment says. A test should delete a middle row, once with success and once with failure, and check that every list has the same size and each row still shows its own data.